The conversion code is full of noise that makes the arithmetic hard to read and review. Nearly every rate calculation wraps an expression that is already a double in an extra double cast. Literals are cast to double for no reason, strings get toString called on them, and the foot-inch check copies a regex match into a one-element list before testing it. I want the conversion, wavelength, bandwidth, fuel-economy and rounding code cleaned up so the formulas read plainly. Every conversion must give exactly the same numbers and strings as it does today.

The conversion methods repeat one pattern: take a rate from rateMap for the field and source unit, multiply by the value, divide by the target unit's rate. Each time the product is wrapped in (double)(...) before the division. fromValue is already a double, and the rate lookups are unboxed for the multiplication, so the product is a double before the cast. The cast does nothing. The same holds in the fuel-economy branches (mpg, liters/100 km, liters/100 miles), in the foot-inch paths, and in convertFtInMicroMToMeter. I can drop these casts without any change in evaluation order or precision.

The wavelength and bandwidth code has the same clutter in other forms. There is (double)(c)/fromValue, (double)(h*c)/fromValue, (double)(fromValue*1000000), and fromValue*(double)3.2808399, where the literal is already a double. There is also returnValue=(double) 0. In xYDividedByAB, (double)(x*y)/(a*b) becomes x*y/(a*b). Multiplication and division are left-associative at the same precedence, so x*y is still computed first and the result does not change. In the h*c case the old cast ran after the multiplication, so removing it cannot change how h*c itself is computed. Math.log(four)/Math.log(2) keeps its meaning once the parentheses and cast go.

In round, (""+d) is already a String, so calling toString on it is redundant. DecimalFormat.format also returns a String, so its toString goes too. The branches that detect "E" or "e" and round only the mantissa stay exactly as they are. Only the pointless calls go.

In the foot-inch entry point, the matched text is copied into a new ArrayList and then read back at index 0 to test for "-". Calling m.group(0) directly is equivalent, and the existing comment that group 0 is the whole match still explains why a minus can only come from the fraction part. Whether we route to convertFootInchComplex or convertFootInchSimple stays unchanged. With the list gone, ArrayList may no longer be used anywhere in the class. I still need to check whether its import becomes unused.

I'm deliberately not restructuring anything else, such as pulling the repeated rateMap.get(field) lookups into locals or rewriting the formulas. The aim is readability with zero behavioural risk, and each edit here can be checked locally for equivalence. The edge cases I care about all fall through the same expressions as before. Bandwidth with N = 0 still divides by zero and yields Infinity, as the comment says. Negative lengths in the foot-inch path still go through the same % handling. Very large or small results still hit the scientific-notation branches of round.

A test should pin down outputs before and after on representative inputs. For the rate table, 1 ft to inches should give 12, and 10 L/100 km should give about 23.52 mpg (US). For wavelengths, 1 m should round-trip through Hz and energy. For bandwidth, N = 1 should give roughly 1.414, and Q ≈ 1.414 should give back 1. For the foot-inch parser, one input with a fraction containing "-" and one without should show that the complex or simple path still gives the same string. For round, a value like 1.23456789E-7 with ".##" should give "1.23E-7".